In the configuration selection screen, choosing a main craft item for a space records its short label instead of its full name. If I pick "石膏板", the selection and the quote request built from it read "石膏板" rather than "石膏板吊顶". The selected main item should keep its full item name everywhere, so that quotes and saved space details describe the work precisely.

In ConfigurationSelectActivity, when the user confirms a main craft (主工艺) from the popup, the code finds the matching conf item bean (cbean) and copies its fields onto selectedModel. The design detail ID, conf design item ID and space type ID come from the bean's matching getters, but the name is set from getFDesignItemShort(). The short label is fine for the popup buttons. It is wrong as the stored item name, which is displayed afterwards and probably sent along when the space details are saved. The fix is to set FDesignItemName from getFDesignItemName(), which matches how the neighbouring fields are copied. I'd rather not change what the popup shows, because the short labels are what users tap on. I also need to check whether anything downstream relies on the short form and would now get the longer name.

The test should use a conf item whose full name, "石膏板吊顶", differs from its short name, "石膏板". It opens the activity, opens the picker, taps the short label and confirms. Then it checks that the full name appears on screen. It also taps "生成报价" and checks that the body of the space-save request contains the full name, not just the short one.